The tests that launch the app and read the sticker packs back still expect the branded names "Dr Mashoor Gulati 1" and "Dr Mashoor Gulati 2". The test pack data should use neutral names, "Pack One" and "Pack Two", so the tests check loading and the provider columns rather than the app's branding, and every suite agrees on the same names.

In StartTest, launcherLoadsBothPacksAndOpensTheList reads the parcelable "sticker_pack_list" extra and checks the second pack's name. The provider test reads the pack with identifier "2" and checks its "sticker_pack_name" column. Both still compare against the branded string. The pack data the tests load is probably being renamed to generic names, so these expectations have to move with it. If they don't, the suite fails on a label even though loading, emojis, sticker counts and the thirteen-column cursor are all unchanged.

I only change the two name strings to "Pack Two". The other checks stay as they are: identifier "2", "tray.png", the animated flag of 0, "02.webp", the emoji pair and the count of three stickers. The same rename is needed in ScreensTest (row name text) and WhatsAppTest (the "sticker_pack_name" extra, which becomes "Pack One"). It's worth searching the test sources for any other branded literal so nothing still expects the old names.